The string, regex and path helper code is split across several small overlapping classes, and call sites reach the same operations under different names. The web component host that injects the bridge script into a hosted page is one of them: it builds the script and finds the page's head tag through helpers and a match-result type that other code has moved off. I want these call sites pointed at the one consolidated set of helpers and the one shared match-result type, so the project builds cleanly. Injection behaviour must not change.

Today the host builds the bridge script in a StringBuilder. It appends the layouts value between two fixed script fragments with StringJoins.appendAll, then appends the hosts and network values. It then compiles the head-tag pattern with flags 66 and calls RegexMatching.find from index 0, which gives back a RegexMatch or null. It wraps the script in script tags with StringJoins.concat3. Finally it calls loadDataWithBaseURL, putting the script after match.range().last + 1 when a head tag exists, or in front of the page when there is none. None of that logic is wrong. The trouble is that StringJoins and RegexMatch are the names being retired. Other places are moving to RegexMatchResult too, for example the plugin task's use of WidgetHelpersCommon.findMatchAt, so this file has to agree with them.

I repoint the calls rather than keep StringJoins or RegexMatch as thin aliases. Aliases would keep the duplication I am trying to remove, and they would leave two names for one match type. The appendAll call moves to HashUtils, concat3 moves to InlineHelpers, and the local match variable takes the RegexMatchResult type. The literal script fragments, the pattern, the start index, the null check and the range arithmetic all stay exactly as they are. So the page HTML that comes out should be byte-for-byte the same.

The edge cases to keep in mind are the existing ones. A page with no head tag must still get the script prepended. A head tag with attributes must still match. The insertion point depends on range().last being inclusive, so the new result type needs to expose the same range semantics; I still have to confirm that on RegexMatchResult. The same sweep has to reach the other users of the retired helpers: the TextConcat and StringJoins joins in the calendar export, the lambda mapper and the plugin cache key, the PathSteps path step, and the editor-value type used for extracted text. Afterwards I need to search for any remaining references.

A test should load a page with a plain head tag, one with an attributed head tag, and one with no head. It should check that the script lands directly after the tag, or at the very start when there is no head. It should also check that the layouts and hosts values appear at their expected spots in the generated bridge script.